When a user picks an entry in the drawer, the click handler for that drawer (kind 0) casts the stored value to the wrong type, TorrentTab. What is actually held and written into the selection state is a sort mode. The handler should treat it as a sort mode so choosing one doesn't fail and the chosen mode reaches the state.

In kind 0, ClickActionHandler takes its $handle, casts it to app.torrent.TorrentTab, writes it into the $tab holder (a K.b0_2), and then sets $drawerOpen to Boolean.FALSE. The class comment says the same thing, that the first field holds a TorrentTab. But the value the caller hands over here is probably a SortMode. If so, the cast throws before the holder is updated, and the drawer never closes. The fix is to cast to app.torrent.SortMode and correct the comment to match. I'll keep the order as it is: the selection is set first, then the drawer flag is cleared.

The other kinds (the w0.h_2, the copy text and the Context) stay as they are. I could drop the cast and store the Object untyped, but the typed cast documents what the holder expects and fails early on a mismatch. I still need to check where this handler is built with kind 0, to confirm it is passed a SortMode, and to see what reads the holder. The local variable is still named tab, which is misleading but harmless. A test should invoke kind 0 with a SortMode and assert that the holder receives that SortMode and that $drawerOpen becomes false.